When the system recreates the all-plans expand fragment, for example after a configuration change or after the process is restored, it loses the plan it was opened for. The plan ID is then empty, and clicks and loads go to the wrong plan or to none. The fragment should keep its plan ID across recreation.

Right now `newInstance` only assigns `planId` to a plain field on the new fragment. When Android recreates a fragment, it builds it with the no-arg constructor and restores it from its arguments Bundle. It does not call our factory. So after recreation `planId` is null. Anything that reads the field then works with a missing ID, though the click lambda in `onCreateView` uses its own `planId`, which shadows the field. The usual fix is to put the ID into the fragment's arguments, since the framework keeps those across recreation.

In `newInstance` I keep the direct field assignment, so existing behaviour stays the same, and I also store the ID in an arguments Bundle under "planId". In `onCreateView`, before `localBindView`, I read it back when `getArguments()` is non-null. I use the field as the default so that a missing key does not wipe out a value that is already set. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `planId` still matches the value passed to `newInstance`.